FeedSyncAlgorithm still builds its team drive feed processor from the old sync settings fields (a team drive saver, cache and member saver). It also deletes stale entries by reaching into the entry saver's internal store. Both should go through the current sync components so that removed entries and team drive changes are handled consistently.

Today the cleanup after a completed sync calls entrySaver.store.deleteOlderThan(accountRef, changestamp), which depends on the saver's inner storage field. EntrySaver now offers deleteOlderThan(account, changestamp) itself. It returns how many stale entries went, by delegating to the search state loader, so I call that and keep the returned size as before. The team drive branch constructs its processor with syncSettings.teamDriveSaver, teamDriveCache and teamDriveMemberSaver. The sync options now expose teamDriveStore, flags and searchStateLoader instead. That matches the arguments EntryUpdateProcessor takes elsewhere (account, syncResult, docListDatabase, teamDriveStore, flags, searchStateLoader), so I pass those.

I keep teamDriveMaxResults and the rest of the wiring untouched. The call to searchStateLoader.deleteStaleEntries right after the cleanup now probably overlaps with what deleteOlderThan does, and that still needs a look. A test should check that entries older than the changestamp are deleted and that team drive feeds still reach the store.